Status badges in the action step list show the wrong colours. When one row's status colour is set, other badges that share the same background drawable pick up that stroke colour too. Each badge should show only its own status colour, both on screen and while scrolling.

In onBindViewHolder, ActionStepAdapter casts holder.tvStatus.getBackground() to a GradientDrawable and sets its stroke colour from stepList.getStatus().getColor(). Drawables inflated from the same resource share a constant state, so setStroke on one row's background probably changes every other view that uses that drawable. The last bound colour then bleeds into unrelated badges. Calling mutate() before casting gives each view its own copy of the state, so the stroke applies only to that badge. I prefer this to building a new GradientDrawable per bind because it keeps the layout's shape, corners and padding. mutate() returns the same instance once it has been mutated, so rebinding a recycled view costs nothing extra.

The existing error handling stays as it is. A bad colour string or a background that is not a GradientDrawable still throws and is only printed. AsUsersAdapter does the same thing with mTvStatus, so it gets the same fix. A test should bind two rows with different status colours and check that each badge keeps its own stroke.